The stopwatch model can crash when the stopwatch provider is missing, because the status query may return no cursor at all. Its content observer can also end up added twice if change notification is requested while the face is hidden. It should handle a missing provider quietly and observe stopwatch changes exactly once.

Right now the status update in ModelStopwatch queries STOPWATCH_URI and calls moveToFirst on the result straight away. When the provider is not installed, the resolver can return null, and that call throws. The model then crashes instead of keeping its last known values. I want to return early on a null cursor so that status, startTime and mElapseTime stay as they were. That differs from the no-row case, which drops the status to NONE. A test should stub the resolver to return null and check that nothing throws and the status does not change.

The registration path sets mIsRegistered and always calls registerContentObserver. onResume probably adds the same observer as well, which I still need to confirm. If so, registering while hidden and then resuming adds the observer twice, and every change arrives twice. I could drop the add from onResume instead, but resuming is what has to catch up after being hidden. So I only add the observer here when isVisible() is true. A test should register while hidden, resume, and check that exactly one observer is added.